The HEIC decoder's file-based methods for reading an image, its dimensions, and the embedded thumbnail leave the file open whenever decoding throws, for example on a corrupt or unsupported file. Repeated failures then leak file handles and can lock files on some platforms. The file should always be closed, whether decoding succeeds or fails.

Right now `read`, `readDimension` and `readEmbeddedThumbnail` each open a `DataFileBig` on the given file, call the decoding routine (`grabImage`, `HeicCodec.readDimension`, `HeicCodec.decodeThumbnail`), and only then call `reader.close()`. Any exception from the decode step skips the close, so the underlying file stays open until garbage collection, if it is ever released at all. Malformed HEIC input is the likely trigger, and it is exactly what these methods are expected to reject.

I'll wrap each decode call in try/finally, close the reader in the finally block, and keep the return value in a final local assigned inside the try. I'd choose try-with-resources if `DataFileBig` is known to implement `AutoCloseable`, but that still needs checking, so plain try/finally is the safer choice. In `read`, the `JDeliImageSupport.optimiseImage` call stays outside the try, so the file is closed before optimisation runs, as it is today. A test should feed each method a truncated or garbage file, expect the exception, and then confirm the file is no longer held, for instance by deleting or renaming it.